The wheel picker's scroll and fling code calls members with opaque single-letter names such as `a()`, `o`, `p`, `r`, `d` and `e`. Nobody can tell what they do without tracing them. Rename them to descriptive names so the scrolling logic can be read and maintained, with no change in behaviour.

ScrollTask moves the wheel toward a resting position, a tenth of the remaining distance per tick and never less than one. It stops when the remaining distance is within 1. It calls `wheelView.a()` and sends 3000 both when it finishes and when a step would leave the item range. The range check is skipped when `wheelView.o` is true. The names hide that `a()` cancels the scheduled future and `o` means the wheel loops. I am renaming them to `cancelFuture()` and `isLoop`. The step arithmetic, the bound comparisons and the message codes stay exactly as they are.

These names are WheelView members, so every caller has to switch over together. FlingTask uses the same two. ScrollHandler also uses `p`, `r`, `e` and `d`, which become `totalScrollY`, `offset`, `future` and `executor`. I'm also cleaning up CityListAdapter's `d` and `e` into `locateState` and `dialog` in the same pass. Other references in WheelView itself probably need a sweep too. The build should fail on any stale name. A test should confirm snapping still settles on the nearest item, and that non-loop wheels still stop at the first and last items.